The arena challenge-team view should draw its own tiled backdrop over the page, but the shared panel helper it relies on only draws a framed box. That helper is about to start tiling an image. The achievement list, with its loaded and loading states, must keep showing its framed panel (frame 2) unchanged.

RoleManager draws the achievement list area through UiKit.drawPanel(2, listArea…) in two places. One is the branch where ACHIEVEMENT_ID[achieveTab] has arrived. The other is the loading branch, which draws the text from TextTable entry 253. The arena work changes the shim TipPanel.drawPanel(x, y, width, height, imageId). It stops delegating to valneRen.game.TipPanel.drawFramed and instead tiles the image id over the rect, because ArenaPanel's views pass image ids to it. The UiKit route probably ends up in that same panel helper. If so, the achievement list would silently lose its frame, or tile whatever "2" means as an image. I'd rather have both achievement calls go straight to TipPanel.drawPanel with the frame index first. Then they stop depending on a helper whose meaning is changing.

The catch is argument order. The shim puts the id last, but these calls pass 2 first. I still need to confirm that the TipPanel RoleManager resolves to takes the index in the first position, or 2 becomes an x coordinate. The arena test checks that a pixel near screenRect's corner changes when the challenge team opens. A matching check should confirm the achievement panel still draws framed in both branches.